The debug menu's coroutine branches each read a static value from DebugMenuActivity into a local that nothing uses. This happens in the six collector branches of DebugMenuSuspendAction, and the same kind of pointless read appears in several other debug-menu handlers. These reads add noise and tie the code to activity fields that have no role here. That makes it harder to tidy or remove those fields later. The unused reads should go, and every collector should behave exactly as it does now: same holder, same collector index, same suspension flow.

Each of the six branches in DebugMenuSuspendAction follows the same shape. It fetches the COROUTINE_SUSPENDED marker and checks `started`. It then calls `ResultKt.throwOnFailure(result)` and assigns `DebugMenuActivity.dialogHelper` to a local, named `acc` in the stateA and stateB branches and `dialogHelper` in the flowA through flowD branches. After that it picks a holder from `dActivity.getViewModel()`, builds a `DebugMenuCollector` with a byte index from 0 to 5, and sets `started`. The local is never read after the assignment in the lines I have open. So the read contributes nothing to the branch.

The only behaviour a static read could carry is class initialization. Here `dActivity` is already a live DebugMenuActivity instance, so its class is initialized before any of these branches run. Dropping the read therefore changes no ordering and has no side effects. I'd rather delete the statement than keep it behind a comment or a suppression, because keeping it preserves the dependency on `dialogHelper`, and that dependency is the thing I want to loosen. The branch-local order of `throwOnFailure`, holder lookup, collector construction and the `started` flag stays as it is.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. SwitchFunction reads `INIT_TOKEN`, DialogResultHandler reads `initMarker`, CodedHandler reads `MENU_ID` in two cases, and DebugEventCollector reads `flags` in four cases. Each of these is an unused local too, and none sits before anything that depends on it. Once no reader is left, the static fields on DebugMenuActivity are probably candidates for removal. I still need to search the whole project for other readers before touching the activity itself. Until then I won't assume the fields are dead everywhere. I also need to confirm that no later line in these branches referred back to `acc` or `dialogHelper`, since four of the locals share a name with the field.

For tests, the thing to pin down is that each collector still subscribes to the right source. Index 0 should go with stateA, 1 through 4 with flowA to flowD, and 5 with stateB. A failed `result` should still throw before any collection starts. A resumed coroutine with `started` already true should take the existing continuation path rather than re-subscribing. A small test per branch that drives the action and checks which holder the collector attaches to covers this, along with a compile check that nothing still expects the removed locals.